The reticle picker has trouble with files in the reticle folder. A file with an image extension that is not a real image, such as a truncated or corrupt PNG, should still appear in the list by name with an empty thumbnail and must not break the dialog. Scrolling through the list should also not open a new file handle for every row it draws and leave it open. On a long or often-opened list those leaks build up until the app runs out of descriptors.

The reticle dialog fills reticleFilesLV from the files in the reticle directory, and each row gets a name in reticleFileNameTV and a preview in the thumbnail ImageView. The preview is probably decoded from a stream opened on the file. I need to check whether that stream is closed on every path, including when decoding returns nothing, and whether a null decode result reaches code that expects a real bitmap. Because getView runs again every time a row is bound, a leaked stream grows with scrolling, not just with the number of files.

The fix belongs in the row binding. The stream should be closed with try-with-resources, or the decode should take a path, so no handle outlives the call. A failed decode should still give a BitmapDrawable wrapping a null bitmap, leaving the row in place with its name and a blank picture. Skipping broken files would hide them from the user, and showing a placeholder image is a larger change than needed. Recycled rows also matter: a row reused from a good file must not keep showing that file's picture once it is bound to the broken one.

The test writes three junk bytes as Broken.png into the reticle directory, opens the picker and binds rows 150 times through the adapter, passing the previous row back in so views are reused. Whenever the row's name is Broken.png, it checks that the thumbnail's BitmapDrawable holds a null bitmap. It also counts the entries in /proc/self/fd before and after and requires the growth to stay under 50. That limit leaves room for unrelated descriptors while still catching one leaked stream per bind.